The parent registration tests repeat the same parent form-filling steps in two places. Both fill in first name, last name "Huber", relationship, user language, email and the terms checkbox, then press save-and-continue. The two copies differ only in first name, relationship index and email. That makes the tests harder to read. Any change to the form, such as a renamed field or a new required input, would have to be made in both places, and the copies could quietly drift apart. I want each test to express the form step in one line, with only the values that differ showing, and with behaviour unchanged.

Two tests in ParentRegistrationTest fill the parent registration form the same way. The first is parentCodeRegistersNewParentAndLogsIn and the second is the one that leads to the ParentRegistrationEmailActionDialog. Each calls text for txtFirstname, txtLastname and txtEmail, and pick for spnRelationship and spnRegistrationUserLanguage. Each then checks chkAgreeTerms and clicks saveAndContinue. Across the two, only the first name ("Eva" or "Peter"), the relationship index (2 or 1) and the email address change. The last name is always "Huber", the language index is always 1, and the terms box is always checked.

I want a private static helper in the test class that takes the activity, first name, relationship index and email, and runs those seven steps in the same order. Keeping the order matters. The spinner picks and the click go through the shared RegistrationScreens helpers, and the save click may trigger validation that depends on every field already being set. The helper declares throws Exception, matching the test methods, so whatever those helpers throw still passes through without extra handling. I'm not folding the wait that follows into the helper. Afterwards the two tests expect different things: one waits for btnRegister, the other waits for the email action dialog. Those assertions belong in each test so the difference between the scenarios stays visible.

I'm also not parameterising last name or language. Both tests use the same values, and a short doc comment can record those fixed defaults ("a Huber, first language, terms agreed"). If a later test needs another surname, the helper can grow a parameter then. A builder or a data object for the form would be too much for two call sites. The relationship stays a raw spinner index, as it is today. Nothing else in the project needs to change, because the helper only uses text, pick, click, findViewById and setChecked, which the tests already call.

This is a refactor, so no new test is needed. The existing tests pin down the behaviour: the first still has to reach the password screen and log in, and the second still has to surface the email action dialog and its assignChild flow. I expect both to keep passing with the same inputs.